In BasicFilterView's overlay sizing code, the local that holds the seek bar overlay center spacing is just called `dimension`. That name says nothing about which dimension it is, and it sits next to `outerSpacing`. The value should be named for what it represents so the width arithmetic reads clearly. Behaviour must not change.

In resizeOverlays, I read two resources. `outerSpacing` comes from seekbar_overlay_center_outer_spacing, and a local named `dimension` comes from seekbar_overlay_center_spacing. I halve `dimension` into `halfSpacing`, then subtract that from `leftWidth` before clamping at zero. Next to `outerSpacing`, a generic `dimension` hides that it is the gap at the center around the thumb. The comment's worked example (spacing 16 giving a half of 8) is then harder to match to the code. I'm renaming it `centerSpacing`, which follows the resource name and the existing `outerSpacing` pattern.

I'm not folding the halving into the declaration or inlining the resource read. Keeping `halfSpacing` as its own step keeps the comment's arithmetic easy to follow. This is purely a local rename in one function, so the computed widths, the clamp, and all edge cases stay identical. Nothing outside the function should reference the name. A test, if any, only needs to confirm the overlay widths are unchanged for a given view width and progress.